The event bus subscribers never close their broadcast subscriptions. When a lifecycle owner is destroyed and its scope is cancelled, the per-receiver subscription stays open on the shared broadcast channel. Each subscription should be released once its receiver stops, so destroyed screens do not leave stale subscriptions behind.

Both subscribe paths in BaseBus launch a coroutine in ChannelScope(lifecycleOwner) and iterate over channel.openSubscription() with a plain for loop. The comment says the loop ends when the owner reaches ON_DESTROY, which cancels the scope. But a for loop over a ReceiveChannel only stops receiving. It never cancels the channel it was given. The subscription opened from the BroadcastChannel therefore probably stays registered after cancellation, or after block throws.

I'll switch both loops to consumeEach, which cancels the receive channel when iteration finishes, whether it ends normally, by exception or by cancellation. It needs the consumeEach import. This is simpler than wrapping each loop in try/finally. The type-filtered variant keeps its clazz.isInstance check inside the lambda. A test should destroy a lifecycle owner and assert that its opened subscription reports as cancelled or closed, and that a later send on the bus does not reach the destroyed receiver.